The XML element class that every part reader uses has grown several overlapping lookup methods: findChildNs, findChildByName, findChildAt and getChild all do roughly the same job. Call sites differ only by accident. The theme font reader, table properties, slide parts and workbook parsing should all use one consistently named node type and one child-lookup API. Readers and maintainers should not have to guess which variant applies, and behaviour must stay the same.

Today ThemeFonts.readFonts takes themePart.standaloneAttr as the root. It gets its namespace prefix with getPrefix and walks themeElements, then fontScheme, then majorFont or minorFont, then latin, each through findChildNs(ns, name, 0). A missing level leaves the matching typeface null. The other readers do the same kind of lookup through findChildByName, findChildAt or getChild, and TableProperties2 uses requireChild to create tblPr. The element type is being renamed to XmlNode. Its lookups are being folded into overloads of findChild, the prefix accessor becomes prefix(), findNamespace becomes findNamespacePrefix, and requireChild becomes getOrAddChild. This file therefore has to follow along. Here that means changing the declared types of root, themeElements, fontScheme, font and latin, and switching the prefix and lookup calls. The traversal and null checks stay exactly as they are, and so does reading the typeface attribute.

I am keeping the nested null checks and not collapsing them into a path helper. The goal is a rename with no change in behaviour. The namespaced findChild overload has to keep the old findChildNs semantics: the prefix is matched, ns may be null, and the index still selects the nth matching child. A test should load a theme with both fonts and check both typefaces. It should also check a theme with no minorFont or no latin element under minorFont, where only the major typeface is set. Other callers of the old names across the project still need a sweep.